In the folder list adapter, night-mode text colors are set with the raw hex literal 0xFFFFFFFF in two places: the folder name and the dialog's text view. Replace these with a named white color so the intent is readable at a glance. Night-mode appearance must stay exactly the same.

When Sync.Night is true, getView in ShowListFolder sets txtName to 0xFFFFFFFF. The dialog's show listener also sets textView to 0xFFFFFFFF, right after switching the window background to R.color.blackmin. Both are opaque white written as a magic number, which is hard to read and easy to get wrong, for example by dropping the alpha byte. I'll use the framework constant Color.WHITE, which has the same ARGB value, and add the android.graphics.Color import. Nothing the user sees should change.

I could add a color resource, as the file already does with R.color.blackmin. That would need an XML change in another file, and resolving it through the context, for a color that isn't themed. Color.WHITE keeps this a one-file, behaviour-neutral edit. No new test logic is needed. A quick check that both texts still render white in night mode is enough.